When the remote permission call fails, the fallback paths in this proxy return a bare -1, both for a single check and for each entry of the batch result array. Callers and reviewers have to know that -1 means "denied". The failure result should instead read plainly as the framework's permission-denied value, with no change in behaviour.

Right now `checkPermission` wraps the call to `getService()` in a try block. On any exception it hands the error to `ArrayIndexOutOfBoundsException.getDefaultImpl` and returns -1. The batch path does the same when it reports every permission as denied: it fills an int array the length of `permissions` with -1. The doc comment also says "-1". The value is correct, because `PackageManager.PERMISSION_DENIED` is -1, but the literal hides what it means.

I'll import `android.content.pm.PackageManager` and use `PERMISSION_DENIED` in both places, and update the comment to match. Defining a local constant would copy the framework's value for no gain. The job-scheduling proxy gets the same treatment, with its 0 becoming `JobScheduler.RESULT_FAILURE`. Return values stay the same, so a test only needs to check that a throwing service gives PERMISSION_DENIED for the single call and for every entry of the array.